The About header card builds and caches its info icon in a holder of our own (InfoIcons.info) instead of using the shared cache that the Compose material icons already keep for the filled Info icon. The icon should come from, and be cached in, that standard place, so the app does not keep a second copy of the vector and other callers can reuse the cached one.

Right now AboutItem reads InfoIcons.info. If it is null, it builds an ImageVector named "Filled.Info" from path data with a solid color, stores the result back into InfoIcons.info, and then uses it. The vector and its name match the material Filled.Info icon, whose backing cache field lives in androidx.compose.material.icons.filled.InfoKt as _info. Keeping our own holder means two caches for the same icon. I'll change the import and point both the read and the write-back at InfoKt._info. The lazy build logic, the builder name and the path data stay exactly as they are.

I could rewrite the call site to use the public Icons.Filled.Info accessor. But this code already has the null-check-then-build pattern inline, so changing the field is the smallest edit that keeps behaviour identical. The builder only runs when the cache is empty. If the field is already filled, the vector built there is used, and it should be the same icon.

Other code probably references InfoIcons too, so I need to check for those uses. If none remain, InfoIcons can go. A test should check that the About card renders with the Filled.Info vector, and that after the first composition InfoKt._info holds that same instance.